The scheduler type that several lens components receive is being replaced with a new scheduler provider across the project. CapturedLambda still imports and casts to the old `core.QualifiedSchedulers` for its endpoint-call variant, so it no longer matches callers that now pass the new provider. It should accept and use the same scheduler type as the rest of the lens code, so the project builds and these lambdas keep working.

CapturedLambda is a multi-kind holder. One constructor takes a schedulers object, a ResponseTransformer, a ProtobufEndpoint and a ServiceStub, and it sets kind to 7. In the matching case 7 branch, the stored `first` field is cast back to QualifiedSchedulers and used with the other three captured fields. Related code now passes the new provider instead. SharedUtils.withQualifiedSchedulers, MultiFunction2 and CameraComponent all switch over, so the constructor signature and the cast have to follow. If the cast is left as it is, it will probably fail at runtime, or the call sites will not compile.

The smallest consistent fix is to retype only the kind 7 constructor parameter and the cast, and to swap the import of `core.QualifiedSchedulers` for `app.lens2.SchedulerProvider2`. I keep the method calls made on `schedulers` in that branch unchanged. That assumes the new type exposes the same scheduler getters, which still needs a check. Any other callers that construct the kind 7 variant also need a look. A test should build the kind 7 lambda with a SchedulerProvider2, invoke it, and confirm the endpoint call runs on the provided schedulers with no ClassCastException.